When an unverified driver (司机押运员) taps a feature that requires certification, such as 搜索 on the car offer list or 新增 resume, the app shows "请先进行认证" and then opens the company certification page. That is the wrong form for a driver. Drivers should be sent to their own driver certification page, and other users should still get company certification.

The certification gate in ToolUtil is shOpenCertifiedNoToast, which shOpenCertified wraps. It returns false when the status contains "已审核" or "审核中". In every other case it opens CertifiedCompanyActivity whatever the user type, and returns true so the caller stops. The bug is that hardcoded target. The fix belongs inside the gate itself and not in each caller. A driver check, isDriver(context), should choose CertifiedDriverActivity for drivers and keep CertifiedCompanyActivity for everyone else, so every caller routes correctly without touching the car offer list or resume code. I'll also update the method's comment to say which form each user type gets.

The tests need to follow. In CarOfferListActivityTest, searchNeedsCertification opens the list as "未审核" and expects the toast. It should now assert that the next started activity is CertifiedDriverActivity, so the import changes. The resume-list test asserts the class name as a string and needs the new fully qualified name. CertifiedDriverTest's openFromMine is hardcoded to "已审核". It should take the status as a parameter so checksSendNothing can run as an unverified driver, because this form is now reached from the gate as well.